The service list shows a status oval on services that belong to the current employee's menu board. Right now it decides this from the night-mode setting and not from the signed-in employee, so the oval appears on the wrong rows. The adapter also no longer fits the app's current accessors and the recyclerview library's interfaces. The file needs to compile again, and the oval has to reflect the employee who is logged in.

Inside the service-binding code, the check asks whether `serviceItem.on_employee_menu_board` contains `App.getNightMode().key`. That key has nothing to do with employees, so the oval's visibility for each Service is tied to the wrong identifier. The comment above it carries the same wrong key. Other code now reads the current employee as the property `App.currentEmployee`, not as a function. The sale list, for example, uses `App.currentEmployee.key` and `App.currentSalon.key`. So I'll compare against `App.currentEmployee.key` and update the comment to match. Tickets and menus still skip the check, and a null board still leaves the current behaviour alone.

Two compile issues come up in the same file. `getExpandState()` in the group holder is declared `open`, but the library's expandable holder interface probably declares it already, so it needs `override`. In `onSwipeContainerClick`, `RecyclerViewAdapterUtils.getParentViewHolderItemView(view)` returns a nullable View, while `onItemClicked` probably takes a non-null one. I'll assert it with `!!`. The click always comes from a view inside a bound holder, so a null parent would be a real bug and not a state to ignore quietly.

A test should bind a Service whose board contains the current employee's key and expect the oval VISIBLE. It should then bind one without that key and expect GONE.